The table-setting screen keeps a class-level adapter field that gets overwritten once per group when the group pages are built. After the loop it points only at the last group's adapter. That is misleading state that invites bugs. Each group's adapter should stay local to where it is built.

Right now, when the screen builds one RecyclerView per TableGroupInfo, it assigns a new TableAdapter to the field deskManageAdapter on every pass. It then sets the activity as the click listener and attaches the adapter to that group's RecyclerView. The existing comment admits that after the loop the field refers only to the last group's adapter. Any later code that used it to refresh or query tables would quietly act on the wrong group. Each RecyclerView already holds its own adapter, so the field adds nothing.

I'll drop the field and declare the adapter as a local inside the loop. The loop keeps the same listener setup, setAdapter call and GridLayoutManager with 3 columns. Keeping a list of adapters is the other option, but nothing needs it yet. I still need to check that no other method in the activity reads deskManageAdapter. If it compiles, nothing does, and behavior stays the same. A test should confirm that each group's grid still shows its own tables and that clicks still reach the activity.